There are two problems with the ads. First, the banner's width depends on the panel's physical horizontal dpi instead of the logical density. On screens where these differ, the banner comes out too narrow or too wide. It should be the screen's width in dp less 10, whatever the panel's dpi. Second, each time a native ad loads again, it stacks a new overlay over the previous one. HideNativeAd then hides only the newest overlay, so older ads stay visible and are never destroyed. A reload should replace the earlier native ad.

The banner code takes the screen's pixel width and divides it by xdpi over DENSITY_DEFAULT, which gives a "density". The comment treats that as the logical density, but xdpi is the panel's measured horizontal dpi. On a panel whose real dpi differs from its density bucket, adWidth comes out wrong. DisplayMetrics already holds the logical scale in density, and that is the value that converts px to dp. So I'll use displayMetrics.density directly. Calculating it another way from densityDpi would add nothing. The example in the comment stays valid: at density 2.0 a 1080 px screen gives 540.

In the native ad path, every successful load inflates a new NativeAdView inside a new LinearLayout and reassigns mNativeAd and mLinearLayout. The previous container stays attached, and its ad is never destroyed. Before building the new view, if mNativeAd is non-null, I'll remove mLinearLayout from its parent and call destroy on the old ad. That cast assumes mLinearLayout still has a parent whenever mNativeAd is set. I still need to check how hide and show attach and detach the container. On the first load, the null check skips the removal step.

For tests, I'll set xdpi to 320 under Robolectric and check that the banner's minimum width equals widthPixels minus round(10 × density). Then I'll load two native ads, check that the headline belongs to the second, and check that hiding leaves no headline behind.